The camera screen's bottom controls (album, main shutter, watermark, record pause and stop) and the top bar's countdown, flash, settings and lens-switch buttons need to deliver their taps to the activity. The main screen is being built out now, so these clicks have to work.

When page (0x2) or the all flag (0x4) is dirty, the main binding's execute block binds the page to five controls through ViewBindingUtils.bindPage. It then hands the page to layoutTop with setPage. Separately, the merged top-bar binding calls ViewBindingUtils.bindClick on its four buttons. There are two differently named helpers for what should be the same job: registering the page, a View.OnClickListener, as each view's click listener. I want one shared adapter, setOnClick, and both generated bindings calling it, so the click wiring works the same on both layouts.

The dirty-flag conditions stay as they are. A layoutTop-only change (0x1) still skips the rebind, and the included layout still runs its bindings on every pass. Whatever declares the binding adapter has to match the new name, and the old helpers probably need removing. A test should check that tapping each of these views reaches MainActivity's onClick, for example that topFlash opens the flash popup.